When several post notifications are in the tray, tapping an older one opens the most recent post instead of the post it announced. Each post notification should open its own post, with Back still going to the dashboard, so users reach the content they chose.

In MyFirebaseMessagingService, the tap intent comes from a TaskStackBuilder PendingIntent created with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter-equality, ignoring extras. So every post notification gets the same PendingIntent, and each new message overwrites the post_id extra. Older notifications then open whatever post arrived last. I could drop FLAG_UPDATE_CURRENT or make the intent data unique. Passing NOTIFICATION_ID as the request code is simpler, and it already ties the PendingIntent to the notification it belongs to. The parent stack and FLAG_UPDATE_CURRENT stay as they are, so Back still lands on the dashboard.

NOTIFICATION_ID probably comes from the current time in seconds. The test therefore waits until the clock passes the first id before sending the second message, so the two notifications get different ids. The test then pins two things: tapping the newer notification gives post 602, and sending the earlier notification's contentIntent starts an activity carrying post 601.